Pop_UpActivity is hard to read in places because of local names like mn, dy, convertedDate, newDate, url2, status2, jo1 and getPreIdValue. They say little about what they hold, and the numbered ones suggest a first version that doesn't exist. These spots include the date/time picker flow, the lead-detail response handling, the pre-entry check on close, and the several Volley request builders. I want these locals and parameters to have names that say what they mean, so the class is easier to maintain. Nothing the user sees should change: not the dates, the request endpoints or the navigation.

The picker chain works like this. The date listener takes the zero-based month from DatePicker and adds one. It zero-pads both month and day into mn and dy, joins them with time_format into a yyyy-MM-dd HH:mm:ss string, and parses that into convertedDate. It parses the popup's opening time into newDate. If the picked moment is equal to or later than the opening time, it calls timepicker(year, mn, dy, textView). Otherwise it shows the "Please Select Current or Upcoming Date" snackbar. The names mn, dy, convertedDate and newDate hide what matters here: the two strings are already padded, and the comparison is picked-versus-opening. I'll name them paddedMonth, paddedDay, pickedDate and openingDate. That way the comparison reads the way the nearby comments describe it.

timepicker uses the same names as parameters and captures them as finals in the anonymous OnTimeSetListener, which writes the final text. If I rename the parameters, the reference inside onTimeSet has to change with them. They also have to stay final or effectively final, or the inner class won't compile. The output string keeps the same structure: year, padded month, padded day, then unpadded hour and minute.

The other renames are in the network code. Each request method builds its endpoint into a local called url2, though there's never a first url in that scope. getLeadDetails, addCustomer, addCustomerMasked, addLead, updateCustomer and updateLead should all simply use url. Before I do that, I need to check that no field or other local named url would be shadowed in those methods or in the anonymous listeners inside them. In userDetailTask, status2 probably exists because an outer status from the top-level response is already in scope. So I'll call it dataStatus, which says it comes from the nested data object, and avoids a clash instead of bumping a counter. jo1 holds the parsed basic_lead_comments, so joComments fits. getPreIdValue reads like a method name, and preEntryId matches the preference key.

I'm keeping this strictly to names. I could tidy the month and day padding with String.format, or collapse the compareTo(...) > 0 || compareTo(...) == 0 pair into >= 0. But either change adds behavioral risk to what should be a pure readability pass. The pre-entry condition that negates equals("") and then ORs a null check reads oddly. So does the comment check that tests equals("null") before == null. Both deserve their own look rather than getting folded in here. The comments that explain the picker behavior stay as they are. They already refer to concepts, not to the old variable names.

The main edge cases are compile-level. A missed reference inside an anonymous class or a lambda-like listener would break the build. Shadowing an existing identifier could silently change which value gets used, which is worse. So I'll search each renamed scope for the new names before applying them. Nothing outside this file should change, because everything I'm renaming is a local or a parameter. timepicker is public, though, so I'll confirm that nothing calls it with named expectations. Java doesn't have named arguments, so its signature stays the same apart from the parameter names.

Tests should pin down behavior that must not move. Picking month index 2 and day 7 should still give "03" and "07" in the text. A pick equal to the opening time should still open the time picker, and an earlier one should still show the snackbar. Each request should still post to the same endpoint suffix. A getLeadDetails response whose data status is "success" should still take the lead-found branch.